When a video has metadata such as a duration but no frame can be decoded, the trimming screen still opens. It has no frame size, so the overlay cannot be scaled. Such videos should be rejected exactly like unreadable files: one "Try another video.." toast, then the screen closes.

Right now loadVideoDimensions pulls a frame with MediaMetadataRetriever and reads its width and height. Any exception is swallowed, so videoWidth and videoHeight stay at 0 and the screen carries on with nothing to scale the overlay against. I also never call release on the retriever. A file can get past the earlier source check because it reports a duration, and then it fails only at frame extraction.

I'll make the catch do what setVideoSource already does for a bad path: show the "Try another video.." toast and finish. The isFinishing guard keeps that to one toast when an earlier step has already rejected the file. Release moves into a finally block that has its own catch. In the test I'll register a duration-only file with ShadowMediaMetadataRetriever and loop over it and /etc/hostname. Before each run I reset ShadowToast, then assert the toast text, that exactly one toast was shown, and that the activity is finishing.